The app is moving its shared helpers into the common core library. Preferences utilities, the alert dialog builder, date and number helpers and the DAO beans now live under the lib_core package. PermissionManager still imports the app-local SPUtils and AlertDialog, so it stays tied to copies we want to retire. It should build and show its "permissions blocked" dialog through the core library's dialog instead. Behaviour must not change: one dialog at a time, the same title and message listing the blocked permissions, and the same positive and negative actions.

PermissionManager is a singleton that holds at most one permission dialog in mPermissionDialog. Before handling a new result it dismisses any earlier dialog and nulls the field. When some permissions are blocked and the activity is not finishing, it builds a dialog. The title is string_tip. The message is string_open_permission_dialog_tip with the bracketed list from sb1. The sure button calls goToPermissionActivity, and both buttons dismiss the dialog and clear the field. Today all of this uses com.weldevo.zd.widgets.AlertDialog via new AlertDialog(activity).builder(), setMsg and dismiss. SPUtils also comes from the app's own tool package.

The core library's widget is AlertDialogBuilder. I create it with new AlertDialogBuilder(activity).build(), set the text with setMessage, and close it with dismiss2. setTitle, setPositiveButton, setNegativeButton and show keep their names. So the switch is mostly the field type, the imports and three call renames, and the control flow stays as it is. I considered keeping the old widget with a thin adapter, but that would keep a duplicate alive. Other files are already switching to the cylalia packages, for example DbHelper's SPUtils and SportAdapter3's date and number helpers, so following them directly is simpler.

I need to confirm that dismiss2 is the core dialog's equivalent of the old dismiss, and that calling it on an already-closed dialog at the top of the request does no harm. The lambdas still read the field at click time, which is unchanged. Any other use of the old AlertDialog or SPUtils in the project should still get a look. A test should check three things. A second request closes the first dialog. Both buttons leave mPermissionDialog null. The message lists only the blocked permissions, for example "[A][B]".